The Robolectric tests that launch the main screen leave it running when they finish. Because the screen stays subscribed to the app's shared event bus, an activity from an earlier test can still react to events in later tests. This makes results depend on test order. It shows up, for example, as a stray started activity being picked up in the home search test. Separately, the ad pop-up test reaches into the local test backend's private file map through reflection to seed an image. Each test should clean up the screens it starts, and seeding backend files should go through a normal public call.

Right now, each test in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The tearDown stops the backend and resets `MyApplication.inited` and `Constants.User.lastLoginTime`, but never destroys the activity. The screen registers on an EventBus shared across tests, probably in its lifecycle callbacks, and only unregisters on destroy. So it outlives its test and keeps receiving events. HomeFragmentTest's `startHome()` has the same pattern.

The fix is to keep the `ActivityController<MainActivity>` in a field and, in tearDown, run `controller.pause().stop().destroy()`. This follows the real lifecycle order and should trigger the unregister path. I prefer that over clearing the EventBus by hand or making the screen unregister earlier. The first would couple the tests to the bus's internals. The second would change production behaviour just to suit tests. Calling only `destroy()` would skip the pause and stop steps the activity may rely on.

One edge case: every test in both classes assigns `controller`, so tearDown can dereference it without a null check. A future test that never starts the screen would need a guard. In HomeFragmentTest, the search test may still see other started activities queued on the shadow, such as ones triggered by events or by the home screen itself. So I drain `getNextStartedActivity()` inside the wait until a SearchWordActivity intent appears, rather than assuming the next intent is the right one. The SearchWordActivity that test builds is not destroyed here. That probably deserves a look later if it also registers on the bus.

For the seeding, the reflection into `LocalBackend.files` goes away in favour of a public `backend.putFile(name, bytes)` on the test backend. This removes the `Field`/`Map` imports and the unchecked suppression. `LocalBackend` itself has to gain that method. The tests should still pin down what they did: two dialogs shown, the window request with `userType=1`, two pager pages, and the search detail showing "abandon" and "v. 放弃". They should also pass regardless of run order.